The consumable purchase-application detail screen, like several other list screens in the appliance and attendance areas, calls RecyclerView, LinearLayoutManager and EventBus through single-letter methods such as `e(position)`, `a(position, count)`, `b(VERTICAL)` and `EventBus.a().c(...)`. Nobody can tell from these calls what they do, and they do not match the API the libraries document. Row removal, expand/collapse, list reloads, orientation setup and the refresh-on-finish event should all read as the standard library calls, with the current behaviour unchanged, so the screens stay maintainable and build against the published libraries.

In this fragment, removing an item calls `goods.remove(position)` and then `itemAdapter.e(position)`. When the removed row was not the last one, it also calls `itemAdapter.a(position, goods.size() - position)`. Expanding a row calls `itemAdapter.c(position)`, and filling the list from materials ends with `itemAdapter.e()`. The layout manager is set up with `b(LinearLayoutManager.VERTICAL)`. The EventBus use goes through `EventBus.a()`, with `a(this)`, `b(this)` and `c(event)`. From the call sites these are notify-removed, notify-range-changed, notify-changed, notify-data-set-changed, set-orientation, get-default, register, unregister and post. The names themselves say none of that, and the overloads of `e` (with and without an argument) are easy to confuse.

The cause is that these calls use unclear short names in place of the libraries' public methods. The fix is to call the documented names directly: `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `notifyDataSetChanged`, `setOrientation`, `EventBus.getDefault()`, `register`, `unregister` and `post`. I could write a small local helper that hides the adapter notifications, but that would add another layer of naming to something the library already names well. A plain rename keeps each call the same and makes it easy to review. The EventBus entry point goes to `getDefault()`, which other screens such as the consumable list fragment already half use. That fragment still pairs `getDefault()` with `a(this)` and `b(this)`, so it needs the same treatment.

The call order and conditions stay as they are. In both removal paths, the dialog's positive click and the non-dialog branch, the item is removed from `goods` first, then the adapter is told about the removal. The range refresh runs only when `position != goods.size()`, so removing the last row skips it. `setSupportsChangeAnimations(false)` still runs before the single-item change notification for expand/collapse. Registration with the bus still happens during view setup, and unregistration happens in `onDestroyView` before the presenter detaches, so the pair stays balanced.

The same substitutions are needed wherever the short names appear. That includes the consumable list fragment (including `notifyItemInserted(0)` and `scrollToPosition(0)` after adding a new item), the teacher exception attendance screen, the consumable apply detail and report screens, the income/out detail adapter, and the child attendance report. The report screen also imports `CollectionUtils` and `DateUtils` from a `utils` package that should be `util`. The remaining callers of those utilities still need a look for the same package name.

A test should check that removing a middle row leaves the adapter count equal to `goods.size()` and that the following rows rebind with their new positions. It should also check that removing the last row triggers no range change, and that expanding a row changes only that row. Finishing the screen should deliver an `EmsgRefreshList` to a subscribed list screen. After `onDestroyView`, the fragment should no longer be registered on the default bus.